The binding class for goods list items recognises its `data` variable only by a hard-coded integer. If the generated variable IDs change, for example when a variable is added, `setVariable` and change notifications silently stop matching. Item bindings should follow the project's actual variable IDs.

In ItemGoodsAdapterBindingImpl, `setVariable` compares `variableId` against a literal 1 to decide whether to call `setData`, and `setData` calls `notifyPropertyChanged(1)`. Nothing ties that 1 to the real ID of `data` in the project's BR class. If BR renumbers, which is likely when another binding variable that sorts before `data` is added in alphabetical order, callers passing `BR.data` fall through to the else branch. Observers would also get notified for the wrong property. The fix is to import `com.valmetra.sitecontrol.BR` and use `BR.data` in both places.

The same literals appear in the other binding impls (1, 2, 3 and 4), so I'm changing them all together to keep things consistent. A test should call `setVariable(BR.data, goodsBos)` and confirm it returns true and updates `mData`. It should also call it with an unrelated ID and confirm that returns false. It should check that a listener for `BR.data` fires.